Turning off a layer in the map options dialog, for example "Mobile cameras", does not remove that layer's markers from the map. The choice should also still be there after the app restarts. The Mode button has a related problem: a mode picked on one run is not restored on the next start, and its icon does not match. The map-type cycle on the center button also needs to start from the right step on a fresh install. Following the user's location should keep the current zoom. Users expect a hidden layer to stay hidden and their map settings to survive a restart.

Right now the marker redraw in `Main_Activity` clears `markers` and then adds one marker for every row of `data`. Nothing checks whether the row's layer was turned off in the options dialog, so unticking a row changes a flag that the drawing loop never reads. The activity also keeps a second set of booleans for the same options: `optionOneEnabled` through `optionNineEnabled`, `mobRemont`, `mobText`, `mobVesiEnabled`, `stacMarkers` and `stacPost`. These sit next to the flags that `InitSettingsRunnable` loads, such as `showStaticMarkers`. Having two sources of truth is probably why a toggle either does nothing or does not survive a relaunch.

I'll filter inside the redraw loop, because that loop already rebuilds the whole marker set each time. A small `layerHidden(int type)` method maps a marker type (column 0) to its layer flag, and the loop skips the row when that method returns true. Per the codes the layers use, 19 is fixed markers (hidden when `showStaticMarkers` is off), 9 is fixed posts, 30 is mobile cameras, 40 is police and 41 is motorcycle patrols. Any other type has no layer and is always drawn. I could instead remove markers one by one when a checkbox changes. But the next redraw would just add them back, so filtering at draw time is the simpler and more reliable place. I'll drop the duplicate booleans so the rows' listeners and the loaded settings share one flag per layer. The listeners and `InitSettingsRunnable` still need a look to confirm they read and write those same flags and save them.

For Mode, `ModeToggleClickListener` saves 250, 500 or 1000, and these are stored as `displayMode` 1, 2 or 3. Nothing rebuilds `mapMode` from that on start. So after `InitSettingsRunnable` runs in `onCreate`, I'll set `mapMode` from `displayMode`, with 250 as the fallback, and give `modeButton` the matching drawable. I'll also start `energySaveMode` at 1 instead of 0, probably so that the first center-button tap on a fresh install lands on the expected step of the style cycle.

The tests should pin down several things. Following the user's location keeps the zoom at 4 and still moves the camera with later fixes. With a mobile camera and a police marker placed, turning off "Mobile cameras" leaves exactly one marker, with snippet "40". After relaunch, that row's checkbox (`option_check_three`) is still unticked while `option_check_four` stays ticked. On a first start, the center button gives the "silver" style and the sms button sets `mapMode` to 500. That 500 survives a relaunch, and the next center tap sets map type 4.